Activity result handling in the voucher game screen compares against bare numbers, 1000 for a picked search filter and 300 for a chosen favourite ID. These magic codes are hard to read and easy to mismatch with the codes sibling screens send. The result codes should come from shared named values.

Right now onActivityResult in voucher_game_intent branches on resultCode, not requestCode. A result of 1000 fills game_selected, selectedProduct and selectedDesc from the returned extras and hides the print, share and default layouts. A result of 300 puts the "idpel" extra into idpel_input. The same 1000 also shows up in pulsa_intent, gopay_intent and grab_intent, which pass it to setResult when login comes back "KO". So one number carries two meanings depending on who sends it, and nothing in the code says which.

I'm swapping the literals for named constants: GET_SELECTED_SEARCH_FILTER for the filter branch and GET_ID_FAV for the favourite-ID branch. This mirrors the change in pulsa_intent, where 300 becomes GET_ID_FAV. Because the match still runs on resultCode, each constant has to equal the number the child screen actually sends. Otherwise these branches quietly stop firing. Where the constants are declared, and their values, still need a look. A test should confirm that a filter result still updates the three fields and hides the layouts, and that an ID result still fills idpel_input.